The products screen's injection factory still supplies a `ProductsState` through `module.state()`. The screen's component module now exposes a Glide `RequestManager` through `requestManager()` for image loading. The factory needs to hand out that request manager so the fragment gets the object it depends on.

Right now `ProductsStateFactory` calls `module.state()` on the `ProductsFragment.Component.Module`. It does this in both the static `provideState` and the instance `get()`. If the result is null it throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The binding the fragment needs is a `RequestManager`, which the module provides via `requestManager()`. The home factories are being moved to `requestManager()`, `toolbar()` and `distanceCalculator()` in the same way. I could add a separate factory, but I'll keep this class and its method names. Other generated component code probably calls `provideState` by name, so I'll only change the type and the module call.

Both paths have to change together so they stay consistent. The null check and exception text stay as they are. I'll add the Glide `RequestManager` import. Any call sites that expect a `ProductsState` back from `provideState` still need a look. A test should check that `get()` and `provideState` return the module's request manager and throw NullPointerException when it returns null.